The column constant for the history table's winner column is misspelled (HISTORYETAILS, missing a "D"), unlike its sibling constants, and a doc comment warns callers to use the typo. Give it the consistent spelling so that code referring to it reads naturally and is less error-prone.

DBConstants defines the HistoryDetails table columns as COL_HISTORYDETAILS_YEAR, COL_HISTORYDETAILS_RUNNERUP and COL_HISTORYDETAILS_WONBY, but the winner column is COL_HISTORYETAILS_WINNER. Its Javadoc only records the typo instead of fixing it. The string value "Winner" is fine. Only the Java identifier is wrong, so renaming it does not touch the database schema and needs no migration or version bump. I'd rather rename it outright than add a correctly spelled alias next to the old one. Keeping both would leave two names for one column, and the warning comment would have to stay.

Removing the old name breaks every reference at compile time. That is useful, because the compiler will list each one. DatabaseHelper's history query passes the constant in its projection array and has to switch to COL_HISTORYDETAILS_WINNER. Other references probably exist elsewhere and still need a search. A test should confirm that the history query still returns year, winner and won-by in that order.